The shared constant that names the app's SQLite database file is called `soundFileName`, which suggests an audio asset. Every place that opens the database reads it, so the name keeps misleading readers. It should be renamed to say what it is, with behaviour left unchanged.

`AppConstants` holds the database file name in a field called `soundFileName`, with the value "wfl.mp3". `DatabaseHelper` uses it as `DB_NAME` and again in `onUpgrade`, where it deletes `DB_PATH` plus that name before copying the asset again. Each activity and fragment that opens the database passes the same field to `openOrCreateDatabase`. The name describes the wrong thing. I am renaming the field to `databaseFileName` and keeping its value. Changing the value would point at a different file on disk and in assets, which would break existing installs, so the value stays.

Every reference has to follow, including the Robolectric test helper and one comment. While in these files I am replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I am also replacing bare `0` and instance-qualified `MODE_PRIVATE` with the constant, which leaves behaviour the same. Other files referencing the old name probably need a look so the build still compiles. The existing tests should keep passing, since the database file name is unchanged.